The response observers for the repay, home page, hot, login and choose-loan screens cast every view they get from their presenter to the concrete view interface before using it, for example to RepayView before calling showLoading, hideLoading or showLoanInfo. The casts clutter every callback. A wrong view type only shows up as a runtime ClassCastException instead of a compile error. The observers should call these view methods directly, with the compiler checking the view type, and loading, result and error handling should behave as before.

In LoanInfoObserver, each callback fetches the view from RepayPresenterMoneyTree through its own accessor: getViewOnSubscribe, getViewOnNext, getViewOnResult, getViewOnError and getViewOnComplete. It then casts the result to RepayView. onSubscribe shows loading. onNext hides loading before parsing the body, and on code "100200" passes the parsed data to showLoanInfo. onError and onComplete also hide loading. The casts exist because those accessors probably return a looser type than RepayView, so every caller has to narrow it by hand.

I could keep the casts, or cast once in a private helper inside each observer. Either way the unchecked narrowing stays, and it gets copied into every observer that uses these presenters. It is cleaner to make the presenter accessors themselves return the concrete view type: RepayView for the repay presenter, and likewise HomePageView, HotView, LoginView and ChooseLoanView for the others. Then the casts can go everywhere at once and the compiler checks the type. So the accessor signatures in each presenter change together with every observer that calls them: LoanInfoObserver, CheckRepayCallback, HomeApplyObserver, HotResponseObserver, LoginResponseObserver and ChooseLoanObserver. I need to check that each accessor really holds an instance of that view type. I should also check whether any other caller relies on the looser return type. Why there are so many separate accessors for the same view is unclear, and I leave that as it is.

Behaviour should not change. A cast on null does not throw, so a detached view fails the same way before and after. A test should confirm that loading is shown on subscribe and hidden on next, error and complete, and that a "100200" response still reaches showLoanInfo with the parsed data.